If signing out from the settings screen fails once, for example because access revocation fails, signing out again from the same screen does not work and probably crashes. A retry after a failed sign-out should go through normally.

Each sign-out attempt builds a new GoogleApiClient with enableAutoManage tied to the activity, using the default id and a null failure listener. When onRevokeAccessResult gets a failed status, the user stays stored and that client stays auto-managed. On the next attempt a second client is registered for auto-management under the same default id. Only one client can be managed per id, so the retry probably throws instead of signing out.

Before building the new client, I release any client left over: if googleApiClient is not null, I call stopAutoManage with the activity and then disconnect. I could give enableAutoManage a distinct id per attempt, but stale clients would then pile up on the activity. I could also release the client in the failure branch of onRevokeAccessResult. Releasing it at the start of the next attempt keeps the cleanup in one place and leaves the failure path unchanged, so I update its comment to say the client is released by the next sign-out. A test should fail the first revocation, then sign out again and check that the second attempt does not throw, that the old client is released, and that the user is cleared once revocation succeeds.